The UJ promoter call tests stop once a call is closed, so nothing checks what a promoter sees when they reopen that call from the demo dashboard's Closed tile. The SM Sellout test also ends at the product list of step two and never finishes the close with an invoice and a photo. We want the job tests to cover the whole round trip: close a call, including the SM Sellout invoice, billing product and photo, then reopen it from the Closed tile. The reopened detail should show when the call was closed, its activity detail, invoice data, participant and a viewable photo.

Today the test class walks a UJ promoter through opening calls from the 5215 demo dashboard. The visit-and-close test stops at checking the stored CrmCalls row for "Closed" and "Office". The SM Sellout test, promoterTakesSmSelloutCallToItsProduct, closes step one, adds a partner participant, opens step two and checks that the product spinner lists "Stitch Master 01 (SM-STITCH-01)". No test submits step two, and no test looks at the closed-call view. That view is what a promoter uses afterwards to confirm what they recorded, so a gap there would go unnoticed.

To reach it I open the Closed tile, which the PIC call tests already reach through PicCallJobsTest.openDashboard and openTile. I pick tile index 6, row 1 as the Closed tile. I find the call's row with rowOf and tap its rl_visit_main. The existing helper that opens a call already ends by building the started activity and waiting for recycler_view_data to fill. I split that tail out into a shared helper so the open path and the reopen path use the same code. A lines helper reads each row's tv_name and tv_distance_only_text and joins them as "NAME: value" text. That lets one assertion check several fields and print the whole detail when it fails.

For CL903 the addition is small. After the office close, the reopened UJPTicketDetail should contain "CLOSED ON:" followed by today's date in DateUtils.DISPLAY_DATE_PATTERN. I use getTodayFormatted and do not hardcode a date, so the test holds on any run day. It could still break if a run crosses midnight, which I accept.

The SM Sellout test grows into promoterClosesSmSelloutCallAndReopensIt. In step two I fill et_invoiceNumber and et_invoiceValue, pick the invoice date through the dialog's positive button, and hand onMediaSelected a Bundle whose PHOTO_PATH_KEY points at a seeded backend image. The photo handling probably does some asynchronous work, so I idle the main looper for a second before submitting. Then I confirm and wait for the screen to finish. Reopening from the Closed tile should show CLOSED ON, "ACTIVITY DETAIL: Demo at the class", "INVOICE No.: INV905", "INVOICE VALUE: 12500" and "BILLING PRODUCT: SM-STITCH-01". It should also list Metro Electricals as the first participant and hold exactly one image in recycler_images.

Counting images only proves that a record exists, not that the photo can be seen. So I tap the image and read the "path" argument of the IsdFillUserDetailsFragment it opens. I assert that the path points under the test backend's files/ location, then open a stream on it and require non-empty bytes. That shows the upload reached the backend and the closed view links to the stored copy, not to a local path.

Other parts probably need work for this to pass. The backend stub has to store the invoice fields, the billing product and the uploaded file, and serve that file back. The closed-call screens may need to render CLOSED ON and the invoice lines. The seed data for the Closed tile must pick up the calls closed during the test. I'll check each of these as I go. The class javadoc also changes to mention that a closed call reopens from the Closed tile.